The screen tests' UI helpers (opening a screen, finding and clicking views, reading dialogs in other windows, reading the last toast, waiting for a condition) are only reachable by extending the router test base class. Other test suites that need the same driving helpers can't use them without inheriting that base. The helpers should be plain static functions that any test can import. Every existing router screen test, sharing-account included, should keep working as it does today.

Right now this sharing-account test calls open, find, click, inWindows, toast and waitFor as members it inherits from Router2Jobs, and the IPTV, firmware-upgrade, SIM-card and diagnose tests call the ones they use the same way. That ties generic, screen-only driving logic to a base class that also carries router and cloud state: session, router.setting, requests and lastRequest. I plan to move the screen-only helpers into a static holder, LegacyJobs in com.obrelor.old.router, and have each test import them statically.

I'm renaming waitFor to await as part of the move, so every call site changes with it. The predicates themselves stay exactly as they are: the cloud call count for "/shared-manage/account/get/v1", the success toast text, and the adapter item count of 1. Static imports rather than delegating wrappers on the base class avoid keeping two spellings of the same helper. Router2Jobs is still the superclass, because session, router and the request helpers are stateful and belong there. Whatever leaves Router2Jobs must not stay behind under the old name, or calls would silently keep resolving to the inherited member, which shadows the static import. I probably need to grep for remaining waitFor callers in the files I haven't opened.

These helpers have to be truly stateless, or get their state from the Robolectric looper and shadows, to work as statics. await in particular has to keep idling the main looper between checks the way waitFor did, so conditions that depend on posted work still become true. The existing tests are the check: adding a shared account should still produce the toast, a share value of 2 for the router's serial, and one list row, with no other change in behavior.